The view binding classes, such as the one for the He Tu / Luo Shu screen, implement a small interface and resolve child views through a helper whose names (s1.a_2, s1.b_2.a) are unclear. Their intent cannot be read from the code, and the bindings cannot be passed to anything that expects the standard AndroidX view binding type. The bindings should follow the standard AndroidX view binding contract and lookup instead. Binding behaviour must stay the same: the same views are required, in the same order, and a missing one is reported the same way.

Today HeTuLuoShuBinding implements s1.a_2, and its bind method resolves each child with s1.b_2.a(rootView, id). It casts the result and breaks out of the missingId block on null. It checks desc_web, hetu_luoshu_img, hetu_luoshu_scroll, hetu_text and luoshu_text in that order. The tt include comes last, and ToolbarBinding.bind runs only after the other five are found. The same pattern appears in NotifySettingBinding, AboutUsBinding, DetailToolbarBinding, CourseVideoBinding and probably others. So I want one consistent swap: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I could keep s1.a_2 and make it extend ViewBinding. That would leave two contracts and the unclear lookup helper in place, so I would rather depend on the AndroidX types directly. findChildViewById returns null when the id is absent, so the null checks and the order stay as they are. The existing casts are redundant because the method is generic, but they are harmless, and keeping them leaves each line close to its current form. I still need to confirm three things. First, that s1.b_2.a really has the same semantics, with no extra side effects. Second, that the binding's root getter matches ViewBinding's getRoot signature. Third, that the viewbinding artifact is on the module's classpath. After every binding is converted, I should check whether s1.a_2 and s1.b_2 have any callers left.

A test should inflate activity_he_tu_luo_shu, bind it, and assert that every field is non-null and that the object is a ViewBinding. It should also remove one required id and check that bind fails, naming the first missing id in the current order. Another case should confirm that a missing tt never reaches ToolbarBinding.bind.